The investment screen's view contract requires non-null values for the link result in showData and the agreement text in showAgreement. Either one can be absent, and the contract cannot express that. The view should accept a missing result or agreement rather than forcing callers to invent a value or fail.

Today InvestmentView declares showData(result: InvestLinkResult) and showAgreement(agreement: String), both non-nullable. The presenter drives the screen through these calls. Where it gets the result or agreement from a source that can yield null, it probably has to force-unwrap or substitute a placeholder. The interface is Kotlin, so a null reaching these methods from a platform-typed Java value would fail at runtime instead of being handled. I make both parameters nullable so the contract matches what callers can actually pass.

The other option is to keep the types strict and have every caller filter out nulls. That scatters checks across callers, and the view still cannot show an empty or failed state itself. With nullable parameters, each implementing class must change its override signatures and decide what a null result or agreement shows, probably an empty or error state. The presenter's call sites should also be checked for now-redundant `!!` or fallbacks. A test should confirm that a null result or agreement reaches the view without a crash.